The billing code checks response codes against bare integers, such as 0 for success and 1 for a user cancel. Readers have to remember what each number means. These checks should read in terms of the billing library's own response-code names, with no change in behaviour.

In the click handler, the buy path waits up to 5000 ms for the response bundle. It pulls out the code with p.a and the debug message with p.c. It then treats anything other than 0 as failure: it logs "Unable to buy item" and builds an error result. The 0 is correct, but nothing in the code says it means OK. The same bare literals appear in PurchaseQueryResponder, DispatchingCallback, ResponseDispatcher and BillingManager, where 1 stands for a user cancel. I will compare against BillingClient.BillingResponseCode.OK, and USER_CANCELED where it applies, and import BillingClient in each file.

I prefer the library's constants to a local constant, because they are the names developers already know. OK has the value 0, so the check itself stays the same. A test should confirm that a zero code still takes the success path, and that a non-zero code still logs and returns the error result.